GiftInfo2 no longer builds. Its hashCode feeds boolean flags into a HashCombiner helper meant for ints, and isReceived/isTransferor carry @Override markers that probably do not match any GiftInfoView method. It needs to compile again, and equal instances must still hash alike.

Right now hashCode folds isGifted into a seed, then passes isReceived and isReceiver through HashCombiner.combine, and adds isTransferor at the end. Elsewhere, combine takes int fields such as packagingFee and deliveryFee, while HashCombiner.hashWithFlag takes boolean flags. So the boolean calls should go through hashWithFlag. That keeps the fold order, the multiplier 31 and all four flags equals compares. I am not adding a boolean overload to combine, because that would blur the split the helper class already makes. The same swap applies in GiftInfo, GiftStatus and Extra4.

The @Override markers on isReceived and isTransferor probably fail to compile. The sibling classes implement GiftInfoView through a() and b(), not methods with these names. I'll drop the annotations but keep the accessors, since callers may use them. I still need to check whether GiftInfo2 provides the a() and b() methods the interface requires.

A test should check that equal instances share a hash. Flipping any one of the four flags should probably change it.